When a suggestion click is handled after its delay and the click callback throws, the exception is silently swallowed, so broken suggestion clicks leave no trace. Failures should show up in the device log so they can be diagnosed, without crashing the app.

Right now `run` checks that the holder still has an adapter position other than `RecyclerView.NO_POSITION`. If it does, `run` fetches the callbacks and the item, then calls `onSuggestionClicked` inside a try block whose catch is empty. Any bug in a callback is therefore invisible. The click just does nothing, and there is no stack trace to follow. I want to keep the catch, because the runnable fires after a delay, when the list may have changed, and letting the exception escape would crash the UI thread. So the fix is to write the exception to the Android log at error level, with a tag naming the class and a short message. That needs the `android.util.Log` import.

Rethrowing or moving to a crash reporter would change behaviour beyond what I'm after. The comment above the check still says exceptions are dropped, so I'll update it to say they are logged. The catch only wraps the callback invocation, including the `getRecentParams` call that builds its argument. Exceptions from `getCallbacks` or from `getDataSet().get(...)` are still outside it, and that stays as it is. A test should confirm that a throwing callback is caught and logged, and that `run` returns normally.